The DI layer hands every injection site a fresh PerformanceMonitoring bound to one factory, with no way to look up a monitor by name and category. Callers need a monitoring cache keyed that way, so that one injected object can serve named, categorized traces and each category's trace suffix is applied consistently.

Today MonitoringModule.createMonitoring builds a PerformanceMonitoring directly from PerformanceMonitors.getFactory(), and MonitoringProvider.provideMonitoring exposes that type. I want both to return PerformanceMonitoringCache and to back it with PerformanceMonitoringCacheImpl. The impl takes a lambda over (name, category) that calls factory.createMonitoring(name, category.getTraceSuffix()), so the category decides the trace name suffix. I keep the "new instance per call" behaviour described in both doc comments. The cache only shares monitors within one injected instance, and making it a singleton is a separate decision. Calling PerformanceMonitors.getFactory() from Java depends on the Kotlin file being named PerformanceMonitors through @file:JvmName.

Consumers injecting PerformanceMonitoring need to switch to the cache type. I'll check the other call sites. A test should pin down that asking for a name and category produces a monitor created with the category's trace suffix. It should also check that each provideMonitoring call yields a separate non-null cache.